The callback parameters in the country-code screen's network request use their own naming, unlike the short generic names the related callbacks across the app are being brought to. I want them made consistent, with no change at all to how the country list loads or falls back.

Right now getCountryCodeFromNet requests the country-code JSON through ColumnApi.requestGet. In onSuccess, a non-empty string is parsed with CountryCodeMobel.arraycountryCodeMobelFromData into sourceCountryList, and setupRecyclerView runs either way. onFail ignores its argument and only calls setupRecyclerView. The only thing out of step is the parameter names, json and error, so I am renaming both to s. This matches the same sweep going through other screens such as the detail, comment list and search activities. It is a rename, not a rewrite, and I am not touching the parsing or the fallback.

The edge cases stay as they are. An empty or null body still leaves sourceCountryList untouched, and a failure still builds the list from whatever it already holds. Since onFail never reads its argument, renaming it is harmless. A test should confirm that setupRecyclerView runs on success with a body, on success with an empty body, and on failure, and that only a non-empty body replaces sourceCountryList.